When a payment push notification arrives, the manager keeps the Context it was handed and later uses it to open the payment connection screen. This can hold on to an Activity longer than it lives. Opening the screen from that stored context may also fail. The payment screen should open reliably from the notification without keeping a reference to any Activity.

Right now the manager stores whatever Context is passed in directly as currentContext. It uses that context to register the LocalBroadcastManager receiver, and later to build and start the PaymentConnectionActivity intent in showPaymentActivity. If the caller passes an Activity, the manager keeps that Activity alive after it is destroyed. It would also use a dead Activity to launch the payment screen. Storing context.getApplicationContext() fixes the lifetime problem. I prefer that to something like clearing the field on destroy, because nothing here ties the manager to an Activity lifecycle.

Once the stored context is the application context, startActivity needs Intent.FLAG_ACTIVITY_NEW_TASK or it throws, so I add that flag in showPaymentActivity. Unregistering in the existing null check still works, because the receiver gets registered and unregistered against the same stored application context. A test should pass in an Activity context and then confirm two things: the payment screen launches with the new-task flag, and the "where" and referral extras are still set.